The media selector screen's binding does not fit the fragment that uses it. Fragment code has no public way to reach the container around the selected-items list. That container is only held privately by the concrete binding, so the fragment cannot show, hide or animate it. The binding's view-model variable and click-callback variable are also typed against the old selector view model and click handler. The fragment now works with a different view model and a different click handler. The binding should expose that container and accept the types the fragment actually uses, so the screen can be wired up without casts or workarounds.

Today the abstract `MediaSelectorFragmentBinding2` exposes the root layout, the gallery, the selected list, the bottom bar and the various texts. It does not expose the ConstraintLayout that wraps the selected area. The concrete binding does grab that view as `bindings[5]`, but only into a private `mboundView5`. The bindable `viewModel` is a `MediaSelectorViewModel` and `callback` is a `MediaSelectorFragment.ClickHandler`. Those no longer match what the fragment hands over: a `MediaViewModel` and a `MediaSelectorFragment.ClickProxy`.

I'll declare a public final `selectedLayout` on the abstract class and assign it in the constructor. I could instead make the subclass field public. But callers hold the abstract type, so the field belongs on the base. The constructor takes views by position, so I'm appending the new ConstraintLayout as the last parameter. That leaves every existing position untouched and only requires the subclass to pass `bindings[5]` at the end. I'll then retype the `viewModel` and `callback` fields, both abstract setters and both getters. The null contracts in the doc comments stay as they are: a null view model still leaves the bound visibilities false, and a null callback still means clicks are dropped.

The concrete binding needs several follow-on changes. It must drop `mboundView5` and call `setTag(null)` on `selectedLayout` instead. Its `setVariable` casts must switch to the new types. Its click dispatch must call the proxy's `onFolderClick`, `onBackClick` and `onNextClick`. The fragment and layout variable declarations probably need a look too. A test should check three things. First, the inflated binding's `selectedLayout` is the container from slot 5 and is non-null. Second, `setVariable` with `BR3.viewModel` and `BR3.callback` accepts the new types and returns true. Third, each of the three click slots reaches the matching proxy method, and a null callback does not throw.